Deleting a conversation removes its messages, but the attachments picked into that chat stay behind: their rows are never tombstoned for sync and their files keep sitting on the device. Deleting a chat should also get rid of its attachments, both locally and on other synced devices.

Right now the attachment store's `delete(attachment)` only removes the local file of one record. Nothing ties a conversation's deletion to its attachments. `SessionHub.deleteConversation` writes the conversation tombstone, calls `messages.deleteByConversation` and then `onChanged`, and does nothing with attachments, so the attachment rows are orphaned. The store needs a per-conversation deletion. For each live row, it removes the file and upserts a copy with deleted = true, dirty = true and a fresh updatedAt, then invokes the callback once. I tombstone the rows instead of deleting them outright because sync has to push the deletion. The existing `getDeleted` query already picks up rows that are deleted and no longer dirty, so cleanup of blobs can follow later.

This needs a DAO query that fetches a conversation's non-deleted attachments. `SessionHub` also has to take the store as a constructor argument, and wherever `SessionHub` is built probably needs updating. A test should check that deleting a chat removes the attachment files and leaves dirty tombstones.